Downloading a file from OSS storage saves nothing locally. The download runs and the bytes arrive, but they are only logged by length and then dropped, even though the caller passes a destination path. The downloaded object should be written to that path.

Right now `DownloadCallback` has a no-argument constructor. Its `onSuccess` logs `data.length` and does nothing more with the bytes. `OssStorageUtil` receives a `downloadFile` path, but it never passes that path on, so the callback has no idea where the bytes should go. I'll give the callback a constructor that takes the target path and keep the path in a final field. `OssStorageUtil` then passes `downloadFile` in when it calls `getInBackground`. Handing the path to the callback keeps the write next to where the bytes arrive. It also avoids routing the data back out through some shared state.

In `onSuccess` I open a `FileOutputStream` in try-with-resources, so the stream closes even if the write fails. An `IOException` is logged with the same "mmg" tag and is not rethrown, because the callback runs in the background and has no caller to report to. The write probably replaces any file already at the target. A test should seed a small object in the local OSS data directory for the bucket and start the download. It should poll until the target file reaches the seeded length, then check that its bytes match.